Setting the full header or footer string of a page header/footer to null fails today instead of clearing it. Callers should be able to pass null to mean "no header" or "no footer", and the object should keep a consistent cleared state.

Right now setFullFooterString and setFullHeaderString store the raw string in footer or header and then always call splitParts on it. splitParts probably assumes a non-null input, since it splits the text into parts. So a null argument most likely throws before footerParts or headerParts is updated. That leaves the object half-assigned: the string field is null, but the parts array still holds the previous value.

I'll guard the call in each setter. When the argument is null, the parts array becomes null too, and the string and its parts stay in step. I'm not making splitParts tolerate null, because that would force me to choose an empty-array result. A null array matches the null string better.

Code that reads headerParts or footerParts, such as the print path and joinParts, may now receive null and still needs a check. A test should set each value to null without an exception, and then confirm that setting a real string afterwards splits it normally again.